The ack interface's method names, fetchAttachment and fetchAttachmentWithKey, suggest attachment downloading, but the implementations only send message acknowledgements: a success ack, and a failure ack carrying an error text. Callers and tests are hard to read and easy to misuse. Names should state what actually happens.

Today AttachmentDownloader declares fetchAttachment(MessageHeader) and fetchAttachmentWithKey(MessageHeader, String). Its javadoc describes the second parameter as an "external URI", and the parameter is named externalUri. MessageAckRepository, though, sends MessageAck.success for the first and MessageAck.failure with an error text for the second. Its own class comment admits the names are misleading. The fields holding this dependency add to the confusion: errorMapper in IncomingMessageProcessor and keyFetcher in MessageSender and its factory. I am renaming the methods to sendSuccessAck and sendErrorAck, naming the parameters messageHeader and errorMessage, and renaming those fields and the factory provider to ackSender. Renaming the interface type too would touch many more files, so it probably waits.

The behaviour stays the same. handleMessageStatus still picks the success ack for successful and for-sender errors, and the error ack otherwise. checkDeliveryViaRest still sends a success ack. In IncomingMessageProcessorTest the fake answers are keyed by method name, so the stubs must move to "sendSuccessAck" and "sendErrorAck". With the old keys the fakes would no longer answer the renamed calls. The tests should still check which ack is sent for each message status, and that the error text reaches sendErrorAck.